The game code has to follow the renamed engine and game APIs. The shared holder for fonts and other session-wide state now has a new name, and labels now change their text through a differently named setter. The leaderboard row still uses the old names for both, so it will not build against the updated code. It needs to use the new names while looking and behaving exactly as it does now. That means the same fonts, positions, sizes and colours in every layout mode, and the same name, score and rank text when an entry is set.

Right now `LeaderboardRow` builds its labels in one of four constructor branches, chosen by `mode`. Modes 1, 2 and 3 each create `nameLabel` and `scoreLabel` at (92, 241) and (92, 281) with `GameState.getInstance().boldFont` at size 35. The fallback branch differs. It puts `nameLabel` at (135, 50) in `boldFont` at size 40, `rankLabel` at (60, 50) in `titleFont` at size 35, and `scoreLabel` at (600, 50) in `titleFont` at size 40, aligned `TOPRIGHT`. `setEntry` then fills the labels with `setContent`. It also fills `rankLabel`, but only when `layoutMode == 0`, and in that case it swaps the avatar between `playersTexture` and `othersTexture` based on `isPlayer`.

The need comes from a rename across the project. The singleton that holds the fonts is now `Session` instead of `GameState`. The label text setter is now `setText` instead of `setContent`. The other files moving with this one show the same sweep: `UpdateCard`, `Ticker`, `PopupDialog` and `Cookware` all switch to `Session.getInstance()` for their fonts. `PopupDialog` and `Cookware` also move from `Layout.Alignment` to `Widget.Alignment`. `PopupDialog` additionally moves to `ParallelAnimation`, `TweenListener`, and `scaleXTo`/`scaleYTo`. This file uses the two old names, so it stops compiling until it follows.

I could keep `GameState` as a thin alias that forwards to `Session`, or keep `setContent` as a deprecated wrapper. That would let this file stay untouched. But it would leave two names for one thing, and the sibling files already call the new names directly. A straight substitution keeps the codebase consistent and leaves nothing to clean up later. This class has no logic tied to the names, so substituting the identifiers in place is the whole change.

The main risk is changing behaviour by accident while editing. In the fallback branch, `nameLabel` uses `boldFont` while `rankLabel` and `scoreLabel` use `titleFont`, and that mix has to stay as it is. Every coordinate, size, colour (`0xFFFFFF`) and alignment stays the same. In `setEntry`, the `dataLoaded = false` reset and the `rank` assignment stay as they are. The comment says modes 1 to 3 keep the row hidden until `setAvatar` runs, and that stays true. I also need to confirm that `setText` behaves like `setContent` did. For example, it should still accept an empty string and a score built by string concatenation, and if the old setter re-measured the label, the new one should too. I haven't checked this, so it still needs a look.

Nothing else in this class changes. `Image`, `Group`, `Alignment.TOP`/`TOPRIGHT` and `setTexture` are used as before. Any remaining references to `GameState` or `setContent` elsewhere in the project need the same treatment, because the build will fail on any one I miss. The comment in `Cookware` about initialization order is one example: `Session` must be ready before that enum is first touched, just as `GameState` had to be. I'm not changing that ordering here.

A test should build a row in each of modes 0 through 3 and call `setEntry` with a known name, rank and score. It should check that the name label reads the name, the score label reads the score as a decimal string, and in mode 0 the rank label reads the rank. It should also check that in mode 0 the avatar texture follows `isPlayer`, and that `dataLoaded` is false after every call. Checking that the labels hold the fonts from `Session.getInstance()` would pin down the font wiring.